When pairing a 4G controller's keys over Bluetooth, a key that the controller refuses is never marked as failed. The controller answers with status "30" for the open key, for example, but the pairing screen keeps showing progress for that key instead of the "open key pairing failed" message and the error icon. Users cannot tell which key failed and whether they should retry. A refusal reported over Bluetooth for the open, close, stop or lock key should mark that key's row as failed, the same way a success already marks it as succeeded.

The Bluetooth result handler reads the status code and end command from the event. On the success branch ("32" with "31") it declares a local `command` from `event.getCommand()`, which shadows the field, and compares it against four-character codes such as "3535", "3636", "3737" and "4141". The failure branch for status "30" does not read the event. It compares `this.command`, the field, against those same four-character codes.

That field is assigned only by the scan-record handler, and what it holds there is the two-character key codes of the broadcast route. Over Bluetooth it stays either "" or a two-character code, so `this.command.equals("3535")` and the other checks can never match. Every refusal falls through without touching the UI. The success branch works only because the shadowing local happens to read the event.

The fix is to have the failure branch read `event.getCommand()` just as the success branch does. I could hoist a single local above the if/else and use it in both branches, but the smallest change is to replace each `this.command` in the failure chain with `event.getCommand()` and leave the success branch and its local alone. The field stays as it is for the scan-record path and the logs. Its doc comment currently says the Bluetooth handler reads it on failure. That will be false, so the comment should describe the two-character broadcast codes instead. The comment on the shadowing local should now say that both branches read the event's code. The keyNum 3 versus 4 branching inside each failure case stays the same. For "4141" with keyNum 3 the branch is empty, and it stays empty.

A test should open the 4G pairing activity with `useBle` set and three keys. It should press start, then post a `LinkBleSuccessEvent` with status "30" and command "3535", the way MainActivity forwards the controller's answer. It should then assert that `tv_message1` shows the open-key failure string. The same test could also be extended to "3636" and "3737" for both key counts.